When the apply listener in the preference region action fails (the listener map lookup, building the method expression, or the invocation throws), the region that was begun is never ended. The region's begin/end pairing should hold even when the listener fails, so later processing isn't left in an unbalanced region state.

Right now the method calls regionModel.processBeginRegion(ctx, null) when a regionModel exists. It then looks up the apply listener map through APPLY_LISTENER_EXPR, builds a MethodExpression for the listener, and invokes it with the ActionEvent. Only after all that does it call processEndRegion. Any exception along that path skips the end call, and the begin and end calls are left unpaired. I'll wrap everything from the map lookup through mb.invoke in a try, and put the existing null-checked processEndRegion call in a finally. That way the end call runs on both normal and exceptional exits. The exception still propagates, so I am not swallowing failures and callers see the same errors as before.

setTemplLangRefresh(true) stays after the finally block, so it still runs only on success, as it does now. A test should make the listener invocation throw and check that processEndRegion is still called exactly once and the exception still reaches the caller. It should also confirm that a null regionModel works as before.